Records already collected before offline copies existed, or whose copy never finished, have no offline copy, and nothing queues them again. Opening the collection screen should queue every collected record still lacking a copy, so the whole collection becomes usable offline once on Wi-Fi.

Today CollectActivity sets up its list and registers manualStateReceiver in the same setup method, but it never touches the offline cache. A record gets queued only when it is collected through the collect manager's save path. Anything collected earlier, or whose download was dropped, stays uncached with no way to recover short of collecting it again. The collection screen is where users look at these records, and it already has collectionStore.getManuals() at hand. So right after registering the receiver I hand the whole list to CacheManager.getInstance().saveAll.

This depends on saveAll skipping records that already have a copy and leaving the download to the cache's Wi-Fi rule. I still need to check that it behaves that way, so reopening the screen does not fetch everything again. An empty collection should do nothing. A test should pin down that only uncached records are queued, and that nothing downloads while off Wi-Fi.